The delete-confirm action on the transfer list calls task service removal methods whose names no longer match the service's cancel API. That API is also reached by several dialog cancel listeners and by the download task. This action should use the same cancel calls: download cancel, download cancel with cleanup of the tagged directory, and upload cancel. Then all cancel paths stay consistent.

Right now DeleteConfirmListener branches on owner.page.mode. In mode 1, a non-empty tag on the task means the download sits in its own directory, so it calls deleteDownloadTaskInDir with the tag. Otherwise it calls deleteDownloadTask. Mode 2 calls deleteUploadTask. The dialog cancel listeners and DownloadTask's completion path are moving onto cancelDownload on the task service. This listener is still on the old delete* names, so it would be left out of step with them.

I keep the branching and the arguments exactly as they are: error message, retry count, false, and the tag where one applies. I only switch to cancelDownloadAndClean, cancelDownload and cancelUpload. The null and empty tag check stays, and so does the removal of the view by the captured task's key. The task service signatures still need a look to confirm the argument order fits. A test should pin down that each mode and tag case reaches the matching cancel method and that other modes call nothing.